The dashboard's feature tile model still goes by the generic name FeatureTile, which does not match the Aurora naming used by the rest of the home screen. The tile type should carry the Aurora prefix everywhere it appears, so that names stay consistent and tell the reader where the type belongs.

Today AuroraDashboardFragment imports app.feature.FeatureTile, and handleTileRoute takes a FeatureTile to show the tile's title and route in a dialog. The tile class is being renamed to AuroraFeatureTile in the same package. Every user of the type has to follow: the fragment, CommandCenterCardAdapter (its click callback, tile list, setTiles and the holder's bind), and AuroraHomeSource, which builds the three tiles. While I am in AuroraHomeSource I also switch its list building from ListUtil.listOf to kotlin.collections.CollectionsKt.listOf.

I could keep a typealias named FeatureTile so that older call sites still compile. That would leave two names for one type, which works against the point of the rename, so I update every reference instead. The fragment's behaviour does not change. Only the parameter type moves. I still need to search the project for any leftover FeatureTile references, for example in CommandCenterSnapshot or in the view model. The build compiling is the main check. A test should confirm that buildModel still returns tile_001 through tile_003 with their routes, and that clicking a tile still reaches handleTileRoute.